Every empty-string check across the app and its base libraries goes through a helper class with the odd name StringUtils2. That name is unclear and inconsistent with the other utility classes, such as ObjectUtils, CollectionUtil and FileUtils. The class should go by the plain name StringUtils everywhere it is used, with no change in behaviour, so the utilities read consistently.

Right now this reply screen's sendReply only posts when replyPostId, content and replyToId are all non-empty, checking each with StringUtils2.isEmpty. The emoji/reply event handler uses the same helper on event.text. If the text is non-empty, replyToUser takes it and the hint shows event.source. Otherwise the hint names the comment author. Nothing is wrong with that logic. The only need is the naming. The helper probably gets renamed to StringUtils in com.pellezo.librarybase.util. The com.calmeto.androidbasecore.util copy probably gets renamed too, since DownloadUtils imports it from there.

I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for one thing, and the whole point is a single clear name. In this file that means swapping the import and the four call sites. isEmpty must keep its exact semantics, presumably treating null and "" as empty, so the send guards and hint choice behave as before. The other callers also have to move. These include the post detail and message detail activities, StorageUtils, DateUtil, AssetUtils, PackageUtils and DownloadUtils. I still need to confirm that no remaining reference to StringUtils2 is left. A test only needs to pin down that isEmpty returns true for null and empty strings and false otherwise, and that the project compiles.